The voucher host screen has three navigation and input problems. Pressing system back on the voucher list, the host's first screen, does not reliably return to the caller. Pressing Enter in the promo code field can redeem the same code twice for one key press. When a destination cannot build its content, the screen pops the back stack during composition rather than once. Each should trigger exactly once, and back on the first screen should always exit the host.

The BackHandler currently calls navController.popBackStack() and falls back to onBack() only when that returns false. The existing comment claims it returns false once only "voucher_list" is left. That depends on the nav controller's behaviour at the start destination, which is fragile, and the list screen may end up with nothing to navigate to. I will check first: if previousBackStackEntry is null, go straight to onBack(). Otherwise I pop, and still fall back to onBack() if the pop fails. The short-circuit also means I never try to pop the start destination.

The promo field's onKeyEvent matches Enter by native key code or by Compose Key.Enter, but it never looks at the event type. Both the down event and the up event call viewModel.redeemPromotion, so one press redeems twice. I will also require it.type == KeyEventType.KeyUp, which needs the KeyEventType and type imports. The space stripping stays as it is. KeyUp fits better than KeyDown here because a held key can repeat KeyDown.

In the destination block, the elvis branch calls navController.popBackStack() directly inside a composable. That is a side effect during composition, so it can run on every recomposition and pop more than one entry. Wrapping it in LaunchedEffect(Unit) runs it once after that branch enters composition. Tests should check three things: back on the list calls onBack exactly once, back on a deeper screen pops without calling onBack, and one Enter press calls redeemPromotion once with the spaces removed.